The share-poster callback in the decorate-store screen is still written against an in-house HTTP wrapper (Call2, Callback2, HttpResponse with a public body field), imports its logger from the old helper package, and loads the poster through an unclear Glide call chain. The rest of the store screens are moving to the standard OkHttp callback contract and Glide's public API. This callback should follow the same way, so it builds against the libraries the project actually ships and can be read and changed without guessing. What the user sees must not change: the same toasts, logging and poster loading.

Right now the callback implements Callback2. onFailure takes a Call2 and posts a failure toast to the UI thread. onResponse takes an HttpResponse, checks isSuccessful() and a non-null body field, then reads body.string(), logs it through AppLog.logValue, and parses it as JSON. Its helpers for the toasts and the poster load are private. loadSharePoster runs a Glide chain, b_2.b(activity).c(activity).n(imgUrl).C(listener).B(view), whose steps are hard to read from their names.

The request side is moving to OkHttp, so the callback has to implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response. OkHttp exposes the body through a body() method, not a field, so the null check and the string() read both change to go through body(). The body is still read once and only on the success branch. The logger import moves from helper.AppLog to util.AppLog, and the logValue call stays as it is. The sibling callbacks in this package make the same swap, DecorateStoreActivity$2, $6 and NormalStoreActivity$8 among them, so doing it here keeps them consistent.

For the image load I want the plain Glide.with(activity).load(imgUrl).listener(...).into(view) form. Passing the activity to with() keeps the load bound to the page's lifecycle, and the DecorateStoreActivity$5$1 listener still gets this and imgUrl. I'm also loosening the helpers from private to package-private. The lambdas keep calling them, and the listener class may reach back into them, which probably needs a look. Package-private also lets a test in the same package call them directly. The toast texts and LENGTH_SHORT durations stay exactly as they are.

There are a few edge cases. A successful response with a null body() has to fall through to the error path and must not throw. Because string() consumes the body, it must only be read once. Any other class that still implements Callback2 or reads HttpResponse.body as a field needs a look as well. A test should check three things: a failing call shows the share-image failure toast on the UI thread, a successful response with a data URL triggers a Glide load into the given ImageView, and malformed JSON leads to the URL-parse error toast, not a crash.